The hidden-apps selection screen still calls the older names for looking up the existing launcher state and for reloading its model. Those lookup and reload APIs now go by new names, so the screen needs to use them. Saving or resetting hidden apps should still refresh the launcher when it is running, and should still not start it when it is not.

Today both resetHiddenApps and refreshSelection save or reset the adapter's selection. Each then calls LauncherState.getInstanceIfExists(), and if that returns non-null it calls getModel().reload(), so the launcher's app list picks up the change. The launcher-state accessor and the model's reload method now go by new names: getInstanceNoCreate and forceReload. Other callers are being moved to renamed members in the same way, such as AppRegistry.apps and DynamicThemeHelper.isDark. I'll point both call sites at the new names and keep the null check. Its purpose is to avoid creating launcher state from a settings screen, which the new accessor name also states.

I still need to check that forceReload does what reload did. If it differs, for example by skipping some throttling or caching, a full reload after a selection change is probably what we want anyway. Any other callers of the old names need the same update. A test should pin down two cases. With launcher state present, saving or resetting triggers a model reload. With no launcher state, no instance gets created and nothing crashes.